When a channel's blackout starts or ends, nothing tells the media session's connected controllers, so they cannot update their UI or behaviour. Controllers should hear about each blackout transition, with the affected channel and whether the blackout is now active.

Right now the controller class handles the end of a blackout through resumePlayback, which plays the channel again or resumes the paused player. It has no way to report a blackout transition outward. Anything listening on the session only sees playback state, so it cannot tell a blackout pause from an ordinary pause. I want one entry point, called with the ChannelItem and a boolean, that sends a custom session event named "blackout_state_changed". Its extras carry "channel_id", taken from channel.channelId, and "blackout_active". A session event suits a one-off notification better than packing the flag into playback state or metadata, which would persist and could confuse other clients.

Whoever detects the transition still has to call the method, and that call site needs a look. The event strings are a contract with the controllers, so they must match on both sides. A null channel would probably throw, so callers should pass a real one. A test should check that sendSessionEvent receives the event name, the channel id and the flag for both the true and the false case.